The account screen has a second cloud-sync service: users link it with an ID and password and pull their data back into the library. It always talks to its fixed production address, even when the app's servers are redirected to this machine through the music.remote.hosts setting. So the screen tests cannot cover it: not a refused wrong password, not a successful link, not a pull that restores playlists and liked songs. The linked ID also survives from one test to the next. This service should follow the same redirection, and its login and pull flow should be tested end to end.

Today CloudSyncRepository builds every request from its BASE_URL constant, for the login and for the pull alike. Nothing in the object looks at music.remote.hosts. A test that points the app at a local host therefore still sends this service's traffic to the real address, so nothing about linking or pulling can be checked against the local server.

I'll add a small baseUrl() that reads the music.remote.hosts system property. When it is set, it takes the part before the first comma and appends /api/sync.php. When it is absent, it falls back to BASE_URL, so normal runs keep the named address. Both PostRequestAction calls then use baseUrl() in place of the constant. I read the property on every call rather than once when the object is created. CloudSyncRepository is a process-wide singleton, and it may be loaded before a test sets the property. Injecting a URL field would mean reworking how the object is built, for no gain. Reusing the same property probably matches how the app's other servers are already redirected, but I still need to confirm that the local test host actually answers on that path for this service's requests.

The new test goes through the whole round trip. It first creates a playlist "Old" with two songs and likes song 6. Then it registers "dan" with the test host, signs in through the first service, and uploads until the status starts with "云端：1 个歌单". After that it wipes the local library: it deletes every playlist and toggles the like on song 6 again to remove it. Next it tries to link the second service with password "9999" and expects tvError to show "密码错误，请重新输入" while llYdAccount stays GONE. With "1234", the account panel appears with "ID: dan". A pull must then report exactly "已拉取：歌单 1 个（新增 2 首）、收藏 1 首", and the library must again hold one playlist named "Old" with two songs and exactly one liked song, song 6.

This exposes a cleanup problem. The music database outlives a single test, just as the signed-in ID already does. The teardown so far logs out AccountManager and closes the screen. Any playlists or likes this test leaves behind would skew the counts in other tests, and this test in turn depends on starting from an empty library. So close() will delete every playlist and toggle off every liked song before logging out. Because onWorker throws, close() now has to declare throws Exception.

The linked ID is process state too, so close() will also call CloudSyncRepository.INSTANCE.logout(). Without it, a later test could open the account page with the second service already linked, and the panel would be visible from the start.

Edge cases worth keeping in mind: when the property is unset, production behaviour must not change. When it lists several hosts, only the first one is used. The unlike step relies on toggle flipping the existing state, so cleanup runs it once per liked song and never on songs that are not liked. What the test should pin down is the exact error and status text, the panel visibility before and after a correct link, and that the pull merges back the playlist's name, its song count and the single like, not just that some data arrived.